Several view-binding classes are imported under aliases that hide their real names. ChooseBelgiumLanguageBottomSheet imports LinearContainerBinding as PanelBinding, and some fragments do the same. Readers have to look up which layout is actually inflated. References should use the real generated binding class names directly.

ChooseBelgiumLanguageBottomSheet imports app.binding2.LinearContainerBinding as PanelBinding. Its only use is the inflate call in the binding property. The alias adds nothing. It is not needed to resolve a name clash, and it suggests a panel-specific layout when the class is really the generic linear container binding. Other files have the same habit. RecentlyViewedFragment uses ListScreenBinding for RecentlyViewedScreenBinding, WelmeLinFragment uses ListScreenBinding for PromoListBinding, and LookListFragment uses BindingLookListFragment for LoadingListBinding3. The same alias name, ListScreenBinding, stands for different classes in different files, which makes reading confusing.

I am dropping the "as" clause and switching every reference to the real class name. In these files that means field types, getter types and inflate calls. Renaming the layouts themselves would be the larger route, but that touches XML and every other user of those bindings. The behavior stays the same because only names change. I still need to check that nothing else in each file uses the old alias name, and that no other import of that simple name clashes. Compiling is the real check. No new test is needed beyond the existing sheet and fragment tests still passing.